On phones older than Android 12, the test helper that plays the user granting permissions grants whatever the activity asked for, including BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Those permissions don't exist there. Tests that run at an older SDK level should see only what such a phone could really grant, so the pre-12 behaviour gets tested honestly.

Right now the grant helper in AppHost reads the last requested permissions from the shadow activity. It grants all of them on the app shadow and then calls onRequestPermissionsResult with an all-zero result array, which means every one is granted. When a test lowers Build.VERSION.SDK_INT below S, that still grants the two Android 12 Bluetooth permissions. A pre-12 device couldn't do that, so code gated on BLUETOOTH_CONNECT, such as reading device names, would pass by accident. HomeActivity is also changing so it no longer asks for those two below S, but the helper should not depend on that.

I'll build a separate results array. Each permission is granted individually on the shadow, except that below S any name matching BLUETOOTH_SCAN or BLUETOOTH_CONNECT is marked PERMISSION_DENIED and left ungranted. That needs the Build import. The idle and the leftover-activity loop after it stay the same. The new BluetoothTest case that forces SDK_INT to R and expects "Thermometer" in the list depends on this. It shows that the name appears because of the version check in DevicesAdapter, not because of a granted permission.